getModelNotSent in FunctionPeriod3 queries the Period3 table for rows with SentSuccess=0 but never releases the cursor it opens. Repeated calls can leak database cursors and exhaust resources. The cursor should always be closed, whether the method returns normally or an exception occurs.

Today getModelNotSent declares the Cursor inside the try block, runs database.query on Period3 with "SentSuccess=0", and builds a ModelPeriod3 from it. Nothing ever calls close on that cursor, neither on the normal return nor in the catch branch that returns exportPeriod1 early. Each call probably leaves an open cursor behind, and that builds up if the method runs often, for example on every sync attempt.

I'll move the Cursor declaration above the try so it is still in scope afterwards, and initialise it to null. A finally block then closes it if it is non-null. The null check matters because database.query itself can throw before any cursor exists. I'm using finally rather than adding close calls at each return, because the catch path returns early. The returned value stays the same: null if the query throws, otherwise the model built inside the try. A test should check that the cursor is closed after a normal call and after an exception thrown while the model is being read.